The listener interface that the bet/call dialog reports back to is named MatchListener2. The name says nothing about its purpose and suggests it is an afterthought to another listener. Rename it so readers of the game activities and the dialog can tell what the contract is for.

Today XitoActivity implements MatchListener2 alongside CardPickListener and XitoMatchListener. LiengCallDialog casts its host activity to MatchListener2 in onAttach. Going by its own doc comment, the interface is called when the user chooses a bet in the call dialog. The "2" suffix hides that, so a rename to CallActionListener describes what it carries. I could merge its methods into XitoMatchListener instead, but ChanleActivity also implements it without being a Xito screen. It is a separate contract, so a plain rename is the right scope.

The interface file moves to its new name in the same listener package. Every implementer and importer has to follow: XitoActivity, XitoLiengActivity, ChuongActivity and ChanleActivity, plus the field type and cast in LiengCallDialog. Nothing changes in behaviour. The check is that the project compiles with no remaining MatchListener2 references, and that opening the call dialog from each screen still delivers the chosen bet to the activity without a ClassCastException.